The connect-parameters interface in WifiConnectActivity has a method called getIconId. It does not return an icon. It returns the string resource used as the title of the location-access dialog. The misleading name invites misuse and confuses readers. The accessor's name should say what it actually supplies.

When location access is missing, WifiConnectActivity moves from STATE_INIT to STATE_DIALOG and opens an ItemDialog. It passes params.getIconId() to setTitle. WifiJoinParams implements that method by returning R.string.location_off_title, and its doc comment already calls it "the title of the location dialog". So the value is a title string, not an icon, and the name is simply wrong. I could fix it with a comment, but then every call site would keep reading as if it set a title from an icon. Renaming the interface method to getLocationTitleId makes both the declaration and the use site read correctly.

Because this is an interface method, every implementer has to be renamed along with it. WifiJoinParams is one. I still need to check whether other ConnectParams implementations or callers exist, because each one needs the same rename or the build breaks. Behaviour does not change; the same resource reaches setTitle. A test should confirm that the location dialog title still resolves to location_off_title.